Two test classes, UserInfoTest and LoginTest, each keep a private copy of the same helper that builds a third-party sign-in account's info map with its keys in insertion order. The duplication should go: both classes should share one definition so they cannot drift apart.

UserInfoTest and LoginTest each declare a private static account(String...) that walks the varargs two at a time and puts each key/value pair into a LinkedHashMap. The two copies differ only in the local variable name. Insertion order matters here because the fake UMSocialService.giveAccount is fed these maps. Keeping the keys in the order the test lists them probably keeps the behaviour deterministic. Whether the order is really needed still wants a look.

TestApp is already the package-private final class both tests call for waitFor and similar helpers, so I'll move account there as a static method and have the tests call TestApp.account. A base class would be heavier and would change the class hierarchy for no real gain. TestApp needs the LinkedHashMap and Map imports. UserInfoTest drops both imports. LoginTest drops only LinkedHashMap, since it probably still uses Map elsewhere. An odd-length argument list would throw ArrayIndexOutOfBounds, just as before. Nothing new needs testing, because the existing sign-in and bind tests already exercise the helper.